In the router data screen, the branch that opens the check list builds its barcode under the name `barcode3`. That name suggests there are two earlier barcodes that do not exist, which misleads readers. It should use a plain, descriptive local name. Behaviour must not change.

When the second item is chosen (index 1) in ActivityRouterData, the handler builds an Intent for ActivityCheckList. It creates a Barcode, copies router.MAC into checkpointMAC and router.sensorClass into sensorClass, and sets type to Barcode.Type.Router. It then puts the barcode under the "BARCODE" extra and starts the activity. The numeric suffix on `barcode3` carries no meaning here and is unclear. I am cleaning up names of this kind across several activities: ActivityCoordinatorList, ActivityKeepaliveList, ActivityRouterEdit and ActivityCoordinatorData. So I am renaming this one to `barcode`.

This is a rename of a local only. The extra key, the field assignments and the target class all stay exactly as they are, so ActivityCheckList still receives the same object. I need to check that no other `barcode` is in scope at that point, such as a field or an outer variable, because the new name would shadow it. There is no new behaviour to test. A quick check that tapping that item still opens the check list with router type, MAC and class is enough.